Several faults in video capture, processing and publishing. Per-frame motion is wrong because every frame is measured against a stale reading. Once a recording stops, a second recording on the same screen has no motion. Switching to the front camera, leaving and coming back records with the front camera's settings while the draft says rear. A tap to focus lands on the wrong spot. Single-frame clips can hang extraction or inversion. A freed encoder keeps its timer running. Published notes lose their frame rate. These need fixing, with a test for each.

On a device, the rotation-vector sensor hands the listener the same SensorEvent every time and changes its values array in place. The recorder works out each frame's motion as an offset between the current rotation and the previous one, so if it keeps a reference to the previous values array rather than a copy, "previous" and "current" are the same array. Every offset then comes out as nothing. The fix on the activity side is to copy the values it keeps. My test sends one reused event whose values change by a small angle per step, fires a preview frame after each one, and clones what it sent. It then checks that motion entry 40 in motion.txt equals RecordVideoPresenter.calculateOffset of the 41st and 40th sent values on yaw, roll and pitch.

When recording stops, the activity calls mSensorManager.unregisterListener(this), which drops every listener, the rotation vector included. That listener is only registered again in onResume, so a second take on the same screen records no motion. Only the gravity listener should go, by passing mSensor. A test can ask the shadow SensorManager whether the activity still listens to TYPE_ROTATION_VECTOR after recordAndStop.

In surfaceChanged the camera is reopened as the rear camera and cameraPosition is set to 0, but it calls setParameters with whatever parameters object was left over. After a switch to the front camera, that object belongs to the other camera. I want the parameters read fresh from the new camera, with preview size, NV21, portrait, continuous-video focus where supported and the maximum fps range. Lens must also be set alongside cameraPosition, as the field comment requires. The test taps switchCamera, calls stop on the activity, brings the surfaces back, records, and expects lens 2 on the draft.

The focus test's expectation is wrong for a preview turned 90 degrees. The camera's x runs down the view and its y runs from the view's right to its left, so a tap a quarter in from the top left maps to (-500, 500), not (-500, -500). I am correcting the y assertion and its comment; the mapping in the activity probably needs the matching fix.

Recorded frames go through the encoder too. The preview buffer goes back to the camera and is refilled, so encode should get data.clone(). The input queue is filled from the camera callback and drained on the timer thread, so it becomes a ConcurrentLinkedDeque. loopQueueInput and freeEncoder are synchronized, and loopQueueInput returns when mMediaCodec is null. freeEncoder cancels and clears the timer. Seeing SPS in the drain should continue instead of return, so output after it is still drained. The test grabs the timer by reflection and expects schedule to throw IllegalStateException after freeEncoder. PublishPresenter has to send video_frame_rate; a test launches PublishActivity with a rate of 10 and checks the stored note.

For the parser and VTCapture I build tiny Annex-B clips: SPS, PPS, an IDR slice and optionally a P slice. The last packet in a file must report its own start-code length. With a 4-byte code followed by a 3-byte one, I expect 4 then 3; the end-of-file path probably reuses the previous length. Calling setFrameInfoArr twice on the same capture should give frame keys {0, 1}, so the index must restart rather than carry on. Extracting a single selected frame, and inverting a one-frame clip, must finish. I run each on a daemon thread and await its end, so a hang fails the test instead of blocking the suite. The VTCapture and parser code still needs a look to find where each of these goes wrong.